The base activity exposes its set-up hooks (initData, initListeners, initLayout, initViews) and its onCreate, onPause and onResume overrides as public. Any class can call them on an activity. They should be callable only by subclasses and the framework, as Android's own lifecycle methods are.

BaseActivity extends FragmentActivity. It overrides onCreate, which registers the activity with MyApplication, and onPause and onResume, which report to MobclickAgent. It widens all three to public, and it declares the four init hooks as public abstract. Nothing outside an activity should call these directly. Making them public also forces every subclass to override them as public, because Java forbids narrowing visibility. So I'll make all seven protected. The lifecycle methods are protected in the framework, so the overrides can go back to that. I'm doing the same in NewBaseActivity so the two bases agree.

Existing subclasses that override with public, such as NotLoginActivity and HomeActivity, still compile, since widening is allowed. Any code that calls these methods from outside the class hierarchy and package would break. I still need to search the project for such call sites. The check that matters is that the whole project compiles. After that, opening an activity should still register it and report pause and resume to MobclickAgent.